Looking up product views for a set of product IDs fails today: ProductService.findProductViewsByIdArray throws UnsupportedOperationException. Callers need it to return the customer's product views for every usable ID in the array, and an empty result when no usable IDs are given.

At present findProductViewsByIdArray throws an UnsupportedOperationException whatever it is passed. I want to build one query over all the IDs rather than load each product on its own. ProductViews.load already takes the customer, a where-fragment and bind parameters. So I gather each ID's internalValue() into a parameter list and build a matching "?, ?, …" placeholder string. Then I pass "p.PRODUCTID IN (…)" with those parameters, so the values are bound and never spliced into the SQL text.

Edge cases: the array itself may be null, and single entries may be null or have a null or empty internal value. I skip all of these. If nothing is left, I return a new empty ProductViewWrapper instead of running "IN ()", which would be invalid SQL. Duplicate IDs pass through unchanged. A test should cover a null array, an all-blank array, a mixed array where only the valid IDs reach the query, and a normal multi-ID lookup.